The project detail charts screen does not show everything it should. The members' task-execution chart and the members-by-status chart never draw: their loading spinners clear, but nothing is rendered. The status legend list under the statuses pie stays empty. The charts are also fed by shared, activity-wide report streams rather than by a request for the project the user opened. The settings toggle (all tasks, or all tasks without archived ones) should reload every chart for that project in the chosen mode. Every chart and the legend should then show that project's data.

Right now each chart section in DetailProjectChartsFragment checks the network, then inside repeatOnLifecycle(STARTED) collects a shared stream on the activity-scoped ProjectsReportsViewModel. Those streams are projectMembersTaskExecs, projectTaskDoneStatus, projectMemberTaskExecWeekReport, projectTaskStatusReport and projectTaskStatusesInProjects. None of those collections names the selected project or the reportBasedOnAllTasks flag. The members-task-exec and members-by-status collectors only hide the loading view; the comment even says the value is not drawn. The statuses collector draws the pie but never hands the list to reportStatusesAdapter. So two charts are blank and the legend is empty. The settings toggle flips reportBasedOnAllTasks and calls setupData(), but the collections carry no project id or mode of their own. Whether they reflect the project and the new mode depends on other code feeding those shared streams.

I'll have every section call the view model's per-request methods instead. These are getProjectMemberTaskExecReport, getProjectTaskDoneStatusesCountReport, getProjectMemberTaskExecWeekReport, getProjectTaskStatusesCountReport and getProjectMemberTaskStatusesCountReport. Each gets the id from projectViewModel.selectedProjectModelLiveData and the current reportBasedOnAllTasks. Because setupData() reruns these calls, the toggle then reloads every chart with the new mode. Those methods return a response wrapper, so the payload is read through data?.data. I could instead keep the shared streams and make them carry the project and mode. But then this fragment and ProjectsReportsFragment would both push state into the same activity-scoped model, and the two screens would affect each other.

Some charts need real drawing logic. Members task execs, done statuses and members-by-status go through small collector objects, each built with the fragment and given the emission. Those collectors need the fragment's view models, so reportViewModel and projectViewModel become internal rather than private. The sibling fragments make the same kind of visibility change. The class also extends Hilt_DetailProjectChartsFragment directly, matching the Hilt_ base already used by ProjectsReportsFragment and DetailMemberChartsFragment.

Edge cases come next. With the safe-call chain on selectedProjectModelLiveData.value?.id?.orDefault(), no selected project (or a null id) still passes null. I need to check how each get method treats a null project id. Every emission still clears the loading state first. The done-status pie is only redrawn when item.data?.data is non-null, so an empty response leaves the old pie in place. The week chart draws a null list as an empty week, so old bars are replaced. The statuses section hands item.data?.data to the adapter as is (possibly null) and draws the pie from it or an empty list, giving a centre count of 0. Also, repeatOnLifecycle restarts the block whenever the view comes back to STARTED. That now means a fresh call to the get methods each time, and probably a new network request; I'll accept that for now.

Other files have to change as well. ItemSelectorBottomSheet and ItemSelectorModel use parameter names itemList, selected and callback elsewhere. Here the sheet takes its title positionally but still passes items, and the models still use isSelected and onClick. Those three names switch to itemList, selected and callback. The collector classes and the view model's get methods, with their response wrapper, have to exist and match how this fragment calls them.

A test should check a few things. Each get method is called with the selected project's id and the current reportBasedOnAllTasks, and flipping the setting recollects with the new value. Any emission clears the loading parent. The done-status collector is skipped when data is null. The week chart receives an empty list for a null payload. reportStatusesAdapter receives the statuses list. The members-task-exec and members-by-status collectors are invoked with each emission.